The pager adapter and the page change listener in the personal section use meaningless parameter names such as i, f and i2. That makes it hard to tell a page index from a scroll offset or a scroll state. Rename them to descriptive names so the code reads clearly and stays easy to maintain. Behavior must not change.

In TitledPagerAdapter, getChannel, makeFragmentName, getPageTitle and createFragment each take an int named i, which is the page index into the channels list. In PersonalPageChangeListener, onPageScrolled takes i, f and i2. Those are the position, the fractional offset and the offset in pixels, which is the ViewPager.OnPageChangeListener contract. onPageSelected takes a position and onPageScrollStateChanged takes a scroll state, yet both are also called i. I'll name them position, positionOffset, positionOffsetPixels and state, matching the interface's own vocabulary. That beats inventing new terms or adding comments.

This is a pure rename. The casts, the position != 2 check that hides the bottom bar, and the existing comments stay as they are. A parameter rename doesn't affect overriding or any callers, so nothing else has to follow. Other adapters or listeners in the project probably have the same naming and could get the same treatment. Tests have nothing new to check beyond confirming that paging, titles and the bottom bar behave exactly as before.